The helper class in the app package that keeps the foreground activity and moves the splash on to the next screen is called AdConfigLoader, and its method is called showUpdateDialog. It loads no ad config and shows no update dialog, so the names mislead readers. It should be renamed to say what it does, and every caller should be updated to match.

Today AdConfigLoader holds only two things. One is a static currentActivity, which the lifecycle callbacks in AppOpenManager_Vp set in onActivityStarted and onActivityResumed and clear when that activity goes away. The other is showUpdateDialog, which simply moves from the splash onward through SplashOpenAds. Neither name fits that behaviour. I am renaming the class to ScreenNavigator and the method to openNextScreen, and the SplashOpenAds entry point it calls becomes openNextScreen too. The splash guard flag skipSplash becomes nextScreenOpened so the splash code reads consistently. This is a pure rename: the class's fields, the method body and the lifecycle logic stay the same. I am not moving currentActivity into AppOpenManager_Vp, because other code reads it directly.

In this file I only change the import and the three places that read or write the static field. The null-clearing check, which compares against the same activity, keeps its exact comparison. Every other reference has to be updated as well. That includes FolderLoadTask's context lookup, DeleteFileClickListener's toasts, SplashTask's navigation call and its guard flag, and any remaining users I still need to search for. A build that compiles, plus a smoke test of splash-to-main navigation and the app-open ad on return, should confirm that behaviour is unchanged.